Composables read Android composition locals through fields with unclear single-letter names on AndroidCompositionLocals_androidKt, such as `a` for the configuration, `b` for the context and `f` for the view. That hides which local is consumed. Each read should name the local it means, consistently across the codebase.

In this file, the half-screen-width calculation consumes `AndroidCompositionLocals_androidKt.a`, casts the result to Configuration and reads `screenWidthDp / 2.0F` before `roundToPx`. Nothing at the call site shows that `a` is the configuration local. The same pattern repeats in other composables. Orientation checks use `a`, context lookups use `b`, and view lookups use `f`. A reader has to infer each meaning from the cast. I switch this read to the named accessor `getLocalConfiguration()`, which returns the same local, so the width result does not change. I prefer the accessor over adding a comment next to `a`, because a comment would leave the unclear field in place at every call site.

Other files need the same edits. There, `b` becomes `getLocalContext()` and `f` becomes `getLocalView()`. The replace-group keys and the 0.72 height ratio stay as they are. A test should pin down that a 1080 px wide screen still asks for 540×750.